The repo watch list fragment imports the binding class `RepoWatchBinding3` directly, so it breaks when the binding module exposes a shared base class under another name. The fragment should build against that base class without touching its code. Its adapter field should also stop being part of its public surface.

Right now `RepoWatchListFragment` imports `app.binding.RepoWatchBinding3` and uses that name throughout the file. The binding module is probably moving to a shared `RepoWatchBindingBase`. Renaming every use of `RepoWatchBinding3` in the fragment would mean edits all through the file. An import alias, `RepoWatchBindingBase as RepoWatchBinding3`, keeps every existing reference compiling and confines the change to one line. I still need to check that the base class exposes every view and member the fragment touches. If it lacks something the old concrete binding had, the alias will compile-fail there, which is an acceptable way to surface it.

While I'm here, `adapter` is a public `lateinit` that nothing outside the fragment should set. Making it `internal` keeps module-local code, such as tests or helpers, working while narrowing visibility. Before doing that I should search for any other-module access to `adapter` on this fragment. A test should inflate the fragment, confirm the binding resolves through the base class, and confirm the list adapter is attached once the view is created.